The sports hub's state holder is still typed under the name ChannelRepository2. That name is vague and does not say what the class is for. Rename the type to SportsHub so its sports-specific role is clear. Every composable, lambda and effect that keeps or passes it should use the new type. Behaviour must not change.

ChannelFilterContent keeps the repository in its `third` field. It takes the repository as the second constructor argument and later casts `this.third` to ChannelRepository2 before passing it to DtmfToneGenerator.ChannelRow along with the channel actions, UI state and click handlers. Once the type becomes SportsHub, that constructor parameter and the cast both have to name SportsHub, or this class will not compile. The field itself is untyped, so it can stay as it is. I am keeping the parameter name channelRepository2 so the rename stays purely about the type.

The same type appears in DateHeaderInjector, ScreenContentRenderer, ContentColumnRenderer, SportsModeMessageEffect and LineupGroupItem. Each of those needs its fields and constructors moved to SportsHub too. ChannelRow's own signature probably needs updating as well, and I still need to check that. I am choosing a straight rename over an alias or an adapter because a second name would keep the confusion going. Nothing should change at runtime, so a compile plus the existing UI tests should be enough. SportsModeMessageEffect still needs to call `channelGroups.put` and `refreshState` on the renamed type, and that is worth checking.